The MIDlet class is hard to follow because its names and comments describe the wrong things. Its stored-screen field is called `display`, which is easy to confuse with `GameEngine.display`. Several comments are wrong:
- Thread case 0 is described as "update + render".
- The demo-mode loop is described in terms of timers.
- A negative "score" is said to skip level setup.
- The music selection is explained through "modes" and "game over".

Fields that other files are renaming in `GameSettings` and `Constants` also have to be followed here. I want the class to read accurately and still compile, with exactly the same runtime behaviour.

Today the MIDlet keeps the screen it wants to show in a static `Displayable` named `display`. The constructor sets it to the canvas. The resume path reads it into `current`, writes it straight back, calls `setCurrent` only when the engine's display is not already showing it, and restarts the engine loop only when that stored screen is the canvas. Calling the field `display` next to `GameEngine.display` makes the comparison `GameEngine.display.getCurrent() != current` confusing to read. I'll rename it `shownScreen` so the field and the engine's `Display` can't be mixed up. I'll also drop the self-assignment. `current` was just loaded from the same field, so writing it back does nothing.

The thread dispatcher's comments have drifted from the code.
- Case 0 calls `initGame` and `loadSaveData`, so it is about game data and saved progress, not updating and rendering.
- The loop under `featureFlags[2]` walks the 7 story stages and acts on those whose `stageLevelCounts` entry is positive. Calling that "timers marking pending slots" is misleading. I'll describe it as demo mode opening the stages that have levels, and I should double-check the loop body as I reword it.
- Case 4 branches on whether the level to load is non-negative, then maps `GameEngine.levelIndex` to a music index and loop flag. Level 1 gives 1 with looping, levels 5 to 7 give 2, level 3 gives 3 with looping, and anything else gives 9 without looping. `inGameSoundDisabled`, not game over, forces 9 and no loop.

Other files are renaming the shared fields: `GameSettings.score` becomes `levelToLoad`, and `Constants.table` becomes `musicIds`. The MIDlet reads both, so it has to switch to the new names or it won't compile. The new names also make the comments truer. The field documented as "a negative value tells state 4 to skip level setup" really is a level number, and the table really is indexed by music selection. The bound stays as written: the index is at most 9 and the table length is 11.

The explicit `(MIDlet) this` casts around `platformRequest`, `notifyDestroyed` and `getAppProperty` add nothing. The class extends `MIDlet`, so the unqualified calls resolve to the same inherited methods. The class's own `getProperty(String, String)` has a different name from `getAppProperty`, so nothing gets shadowed. I'll remove the casts.

I prefer renaming over adding explanatory comments to the old names. The old names are actively wrong, and comments that contradict an identifier tend to rot. The `GameSettings` and `Constants` renames already belong to the wider effort, so matching them keeps one vocabulary across files.

Nothing here should change behaviour, and the edge cases to preserve are these:
- A null stored screen skips `setCurrent` entirely.
- A resume where the screen is already current must not call `setCurrent` again.
- The loop restarts only when the stored screen is the canvas.
- Case 4 with a negative `levelToLoad` skips releasing resources, `initBorder`, `setLevel` and the save write, but still recomputes and plays music.
- `getProperty` returns the default untrimmed for a missing key and trims a present value.

A test should pin those down, along with the level-to-music mapping and the `inGameSoundDisabled` override. Any other code that still refers to the MIDlet's old `display` field, or to the old `GameSettings` names, needs a look. It probably exists only in the files already being updated.